The stuffed-animal renderer classes, the magma cube one included, take their render parameters under meaningless names like par2, par4, par8 and par9. This makes the code hard to read and easy to get wrong when forwarding arguments. The parameters should carry descriptive names (position, yaw, partial ticks, entity) so maintainers can see at a glance what each value is. Behaviour should not change.

In the magma cube renderer, renderMagmaCube takes the entity and then par2, par3, par4, par5 and par6, and passes them straight to super.a. The two a overloads, one taking acq and one taking nn, take par2, par4, par6, par8 and par9, cast the entity to StuffedEntityMagmaCube and forward the values in order. The numbering doesn't even match between the wrapper and the overloads, so it tells the reader nothing. From how the values are used, they are the x, y, z position, then yaw, then partialTicks. I'll rename them that way and call the entity parameter entityliving.

This is a pure rename. Argument order, the casts and the super call stay exactly as they are. The ClassCastException behaviour described in the doc comment is unchanged, so the comment stays. The same pattern appears in the cow, pig, ocelot and chicken renderers. The enderman, snow golem, dragon, ghast and creeper renderers have a scale hook that takes a float, so I'll apply the same naming there, using partialTicks, to stay consistent. No new test is needed. Compiling, plus a quick in-game check that stuffed mobs still render at their stored scale, is enough.